The quiz screen breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. The user's id, username, name, birthday, gender and source are lost. When the view is rebuilt without a loaded quiz, the code still tries to set it up, and the category labels and back button do not reflect the quiz. The quiz should come back intact after recreation, with both category names and the back button shown correctly.

Today QuizFragment gets id, username, name, birthday, gender and from only through a custom constructor that assigns fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back empty. Later, in the view-setup path, startFlag is false for a recreated view, and the code calls initViews() unconditionally. initViews() then works with a quiz that may never have been fetched. It also never sets the two category labels or backIv visibility from quizItem, so after view re-creation they probably keep whatever the layout defaults are.

The fix is to put the same values into an arguments Bundle inside the custom constructor as well as the fields, then read them back in onCreate. The framework keeps fragment arguments across recreation, unlike fields. I'm keeping the field assignments and using the current field value as the default in each getter, so behaviour in the normal path doesn't change. A static newInstance factory would be cleaner, but it would force call sites elsewhere to change. I'd rather keep this to one file.

The else branch becomes guarded by quizItem != null, so initViews() only runs when there is data. Inside initViews(), when quizItem has exactly two categories, I fill text1Tv and text2Tv with their names and show backIv. Otherwise I hide backIv. Tests should cover three things: a recreated fragment restoring all six values, view re-creation with a null quizItem not crashing, and backIv visibility for both two and not-two categories.